When a file download fails, for example because the server answers with something other than HTTP 200, the delegate is still told the download finished. Any partial file left at the target path can then be taken for the real document. A failed download should leave nothing behind at that path.

Right now M31DownloadFile's doInBackground returns an error string when the response code is not HTTP_OK, or when something else fails. onPostExecute ignores that result. It derives mFilename from the URL and calls mDelegate.didFinishDocumentDownload(mFilesall, mFilename) whatever happened. Whatever was written to mDownloadpath before the failure stays on disk, and the delegate probably checks for the file's existence and treats it as the document. Changing the delegate interface to carry the error would touch every implementer. Instead I delete the file at mDownloadpath in onPostExecute whenever result is non-null, then notify the delegate as before. The delegate then sees "no file" and can handle it the way it already handles missing files. If nothing was ever written, delete() simply returns false, which is harmless.

The comment at the non-200 return needs updating, because it currently says the message never reaches the delegate. A test should serve a non-200 response or break the connection midway. It should then assert that the delegate is still called, that no file exists at the download path, and that a successful download still leaves the file in place.